The skin discovery fragment has three bugs. When its view is recreated while the fragment is still alive, it tries to subscribe to the event bus a second time. The "already downloading" guard never matches, because the lookup key differs from the one used elsewhere and the new task is never recorded, so a double tap can start the same skin download twice. A skin that has no icon width or height crashes the layout code. The fragment should survive view recreation, start only one download per skin, and lay out skins without icon dimensions.

The fragment registers itself with EventBus inside the view-creation path. It unregisters in onDestroy, per the comment. View creation can run again while the fragment lives, for example after the view is torn down and rebuilt, and the second register call then hits a subscriber that is already registered. The smallest fix is to ask isRegistered first and register only if it returns false. Moving registration to onCreate would also work, but that changes lifecycle timing that other code may rely on. The guard keeps the current behaviour of receiving events while the view is gone.

In the download branch, the lookup in downloadTasks uses skinInfo.getId() directly. The comment says puts and removes elsewhere go through Util.toKey, so a lookup by raw id probably never matches. Worse, this branch creates a new DownloadAsyncTask without storing it, so even with matching keys nothing would be there to find. I'll look up through Util.toKey and put the new task into the map under the same key before execute. Removal on completion presumably already happens elsewhere with toKey. I still need to check that, or stale entries with running false would follow the existing non-running branch.

The overlay height calls Float.parseFloat on both icon dimensions without checking them, so an empty or null string throws. When either is empty I'll treat the icon as square, which gives a height of width plus 40dp. A value that is present but not numeric, or a width of "0", still isn't handled. I'll keep this to the emptiness case the comment describes.

Tests should pin down four things. Creating the view twice on one fragment must not throw. A second click on a skin whose task is running must not start another task. The map must hold the task under Util.toKey(id). A skin with an empty width or height must get a height of width + 40 * density, while the existing proportional result, 749 px for the 300×400 icon at 472 px wide, must stay the same.